Several callbacks that complete an RxJava Single take a project-local `ResultEmitter` type, not the emitter RxJava actually hands to `Single.create`. This forces casts and ties the code to an extra wrapper. These signatures should accept RxJava's own single emitter directly.

Right now `fetchAndReport` in `FirebaseRemoteConfigWorker` takes a `ResultEmitter<? super ListenableWorker.Result>` from the `unnamed` package. From the fetch callback it calls `onSuccess` with `Result.c()` on success, and the doc comment says it emits `a()` otherwise. The same local type appears in `CallEnqueuer`, `UploadCallback`, `MultipartUploader`, `InstallReferrerSource`, `InstallReferrerListener` and `ActivityLogViewModel`. `MultipartUploader` even casts the lambda's emitter to `(ResultEmitter)`, and `InstallReferrerSource` types the `Single.create` lambda parameter that way. What `Single.create` supplies is RxJava's `SingleEmitter`, and `onSuccess` and `setCancellable` are already on it. So I'll swap the parameter type to `io.reactivex.rxjava3.core.SingleEmitter` and drop the import of `ResultEmitter`.

I keep the `? super` wildcard so callers stay compatible. The success/failure branching and the single emission stay as they are. Every other signature that carries the emitter needs the same swap, which covers the files listed above and likely a few more. Whether `ResultEmitter` has any remaining users that still need a look. A test should check that a successful fetch emits `c()`, a failed one emits `a()`, and exactly one result comes out each time.